When a payment ends with an unknown result (code -1), the activity only logs advice to query the balance and never actually checks it, so the real outcome can go unresolved. Also, resources held by the activity should be freed when it is destroyed.

In the pay callback, case -1 logs "用户支付结果未知，建议查询余额" and then returns early when mPreSave_amt is -1, without a toast or any message to Unity. Nothing follows up on the unknown result. The handler already drives asynchronous work through messages, so I send MES_QUERY_BALANCE to mHandler from case -1. I still need to confirm that this constant and its handling already exist and do what the name suggests. I send the message before the mPreSave_amt check, so the balance is queried even when there is no baseline. The early-return path stays as it is. A test should show that an unknown result always queues exactly one balance query, whether or not mPreSave_amt is -1.

For teardown, onDestroy currently calls mUnityPlayer.quit(), then super.onDestroy(), then YSDKApi.onDestroy(this). I add a release call at the very start, before Unity quits, so that anything still referring to the player or activity is freed first. The method name relese is unclear and its body needs a look. It should probably remove pending messages from mHandler so that a queued balance query cannot run after the activity is gone.